Two webview problems need fixing. When the page is opened with headers enabled, tapping a link to a different host still sends the app's header data, which should only go to the page's own host. Also, after a load timeout, retrying from the no-data view does not recover: the page never shows again even once it loads fully.

When a link is intercepted with mWithHead set, the current code builds the header params from NetSeverUtils.getPheadJson and attaches them to every navigated url, whatever its host. I'll attach them only when mUrl is non-null and the host from Uri.parse(url) equals the host from Uri.parse(mUrl), compared with TextUtils.equals so a null host doesn't throw. I'll match on the exact host rather than a domain suffix, because the original page's host is the only one I know should get the headers. For a link to another host the load should still be taken over, just without the headers. A test should check that a same-host link carries the header value and a foreign-host link loads without it.

On the second bug, the refresh path resets mLoadSuccess and mHasError but leaves mIsTimeout set. A stale timeout flag probably keeps the finished load treated as failed, so it also needs resetting there. The test should let the timeout elapse, click retry in no_data_view, report progress 100, and assert that loading is hidden and the webview is visible.